Story-feed code such as LoadNewsFeedCoroutine, and many model classes, call opaque helpers on lj.c0_2 (u0, f, t) for result unwrapping, null-safe equality and parameter null checks. Those names tell a reader nothing. They should be replaced with the standard Kotlin runtime calls that do the same job, so the code is readable and behaves the same.

In LoadNewsFeedCoroutine.q, the body calls lj.c0_2.u0(obj) right after reading COROUTINE_SUSPENDED, which is probably the result-failure check every coroutine step does before running. Later, when rebuilding the stories list, lj.c0_2.f(storyId, storyUpdate.story.id) decides whether a story is swapped for the updated one. From how f is used across the equals methods, it is probably null-tolerant equality. From its call sites elsewhere, u0 is probably throwOnFailure. I'll switch these to kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual, and add the import for kotlin.jvm.internal.Intrinsics. Wrapping lj.c0_2 in a local helper would only keep the vague naming, so I won't do that.

The same swap goes through the other callers too. The equals methods in the data and response classes move to Intrinsics.areEqual, the constructor null checks move to checkNotNullParameter, and the SetDirtyFlagLambda and SetReadyFlagLambda steps move to throwOnFailure. Any leftover lj.c0_2 uses still need a search. Behaviour must not change. A test should pin down that every story whose id matches is replaced, that a null-id story is handled without throwing, and that with no match the list comes back unchanged.